Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That is hard to read, leaves the meaning to comments, and invites mistakes. All such calls should use the named constants, with behaviour left unchanged.

In the image utility class, the loader path clears the Volley caches, gets the ImageLoader, and then calls imageView.setVisibility(0) before building the ImageListener. The 0 means VISIBLE, but a reader has to know that. The same bare-integer pattern shows up in presenters, adapters, fragments and utilities, where 8 stands for GONE and 4 for INVISIBLE. The clearest fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I am not adding wrappers or helper methods, because the constants already say what is meant and a wrapper would just be one more layer.

This file does not import android.view.View yet, so I need to add that import alongside the other android.view imports. The values stay the same, so runtime behaviour should not change. A test only needs to confirm that the image view is VISIBLE once loading starts. Some comments elsewhere still mention the raw numbers, so I should probably go back over them.